Every time AppLauncherActivity is created, for example on rotation or relaunch, another crash reporter is wrapped around the previous one. A single crash then gets reported several times. The reporter should be installed only once per process, and it should still pass crashes on to the original default handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionReporter on every creation, and the old comment says so. Each reporter takes the current default handler as its delegate. After a few recreations the default handler is a chain of reporters, each wrapping an earlier one. An uncaught exception probably runs through every link, so it gets reported more than once. The chain also keeps earlier reporters, and whatever they hold, alive. The fix is to install only when the current default handler is not already an ExceptionReporter. The first reporter keeps the platform handler as its delegate, so crashes still reach it.

I considered moving installation into an Application subclass. That touches other files, so the instanceof guard is the smaller change. One edge case: if some other library later wraps our reporter, the check fails and we install a second one. That seems acceptable. A test should create the activity twice and check that the default handler is one ExceptionReporter whose delegate is the original handler.